The intro pager's accessibility delegate no longer builds against the support library the project now links to. That library exposes the accessibility compat types and their methods under different, terse names, so the delegate's overrides no longer line up with the base class and its calls to the node-info and record helpers no longer resolve. The delegate should compile against this library and behave as before: report the pager's class name and whether it scrolls, offer forward and backward scroll actions when they are possible, and handle those actions.

Today PagerAccessibilityDelegate extends AccessibilityDelegateCompat and overrides onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. It uses AccessibilityRecordCompat and AccessibilityNodeInfoCompat to set scrollability, item count and from/to index from pager.adapter and pager.currentItem. It sets the class name to IntroCustomViewPager and adds actions 4096 and 8192 when canScrollHorizontally(1) or (-1) is true. In the library we now link, those compat types live in android.support.v4.view.a as aj and g, and the delegate's hooks are d and a. So the old imports fail, and the @Override annotations stop matching.

I'm keeping the delegate as a subclass and renaming the overrides and calls to what the base class declares. Dropping to the framework AccessibilityNodeInfo would lose the compat dispatch, and a wrapper layer would only hide the same names. The risk is overloads. On aj, the static a() obtains a record, a(boolean) sets scrollable, and a(int) sets item count, so the argument types have to pick the right one. That means hasMultiplePages() must return a boolean and getCount() an int. I still need to check that b and c on aj really are from-index and to-index. On g I still need to check that b takes the class name, i sets scrollable and a(int) adds an action. A wrong guess could compile and still set the wrong field. The delegate's two hooks are both named a but take different parameters, so each override needs to match the base signature exactly, and d has to be the event-init hook.

Other files that use these compat classes, including IntroCustomViewPager itself, probably need the same renaming. A test should check that the node info carries the IntroCustomViewPager class name. It should also check that scrollable follows hasMultiplePages, and that actions 4096 and 8192 appear only when the pager can scroll in that direction. It should also confirm that performing those actions still moves currentItem.